The SDK example that builds its own certificate DB and then validates a time-stamp response needs a hand-written manifest validator that accepts every manifest and every signer. It must also pass that validator in three places: to the DB, to the validator config, and to the Validator constructor. Anyone copying the example inherits an accept-everything check and extra plumbing. The example should build a local DB with the project's standard manifest validator and construct the Validator from its config alone. The comment should say plainly that a locally built DB carries no manifest.

Today the example declares OWN_DB, an anonymous ManifestValidator whose verify and isValidSigner both return true. It hands OWN_DB to the SqlLiteCdb constructor and to cfg.setManifestValidator. It also passes it as the third argument of new Validator(cfg, null, OWN_DB). The test helper in ValidatorTestPki does the same with ANY_MANIFEST. The accept-all object is there only because these entry points demand a ManifestValidator. The comment explains it as "every manifest is accepted", yet a DB built locally has no manifest at all.

I want the example to show the normal path. The SqlLiteCdb gets the project's ArubaCdbManifestValidator, the setManifestValidator call goes away, and the Validator is built with the two-argument constructor, so it probably picks its manifest handling from the config. I prefer this to keeping a shared accept-all constant somewhere reusable, because that would still teach callers to bypass the check. The test helper changes the same way, and I'm splitting out a config(dir, settings) method so tests can build their own Validator from the same config. Because OWN_DB and ANY_MANIFEST go away, the example's and the tests' imports of ManifestValidator and SqlDbManifest disappear.

The edge case I need to confirm is whether opening and importing into a freshly created DB under the standard validator works when no manifest exists. The same applies to the Validator reading that DB through certdb.file. This probably depends on how SqlLiteCdb treats a missing manifest, and that still needs a look. The existing validator tests are the check here. They build the DB this way and must still validate against the imported CA, so a DB rejected for lacking a manifest would show up there. The example's run over a TSA response and its file should still print the time stamp and validate.